Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds. None of these loops are shared, and some of them have no time limit, so a condition that never becomes true hangs the test run. I want one shared way to wait on the main looper. It should give up with a clear failure after a bounded time.

In this settings test, idleUntil loops while done() is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(step), which defaults to 10 ms, and then sleeps 10 ms. It has no deadline. PauseLoDTest, LockOnDisconnectPromoTest and LockOnDisconnectServiceTest have near-identical copies that call idle() and also never stop. PlayedWatch stops after 10 s but then returns silently. PhoneReceiversTest's awaitUntil errors out after 400 rounds. I am putting one package-level idleUntil in the crossdeviceaccessservice package, built on an awaitOnMainLooper that fails after 30 s. Its step is nullable: null means plain idle(), and a value means idleFor(step).

Here I keep the private wrapper with the 10 ms default and make it delegate to the shared function. That keeps the clock-advancing behaviour this screen's tests rely on. The others can import the shared function directly. PlayedWatch's callers need a look, because the shared helper now fails where the old one gave up quietly. The shared helper also checks done() only after idling once, so a round of looper work now runs even if the condition is already true. That seems harmless, but the existing tests should still pass unchanged.